The splash-ad activity works, but its code is hard to read and review. The listener class carries a meaningless "2" suffix. Two mutable fields are written in constant-style capitals. Inside the ad-loaded callback, a local variable has the same name as an activity field, so it is easy to misread which icon gets updated. The callback also fetches layout views it never uses and ends with a stray return. Parameter names like errorCode on a boolean are misleading. I want this tidied up so the intent is obvious, with the splash flow working exactly as before.

Today the splash activity loads the app's label and version into two String fields named APP_TITLE and APP_DESC. It fills them only when they are empty, then writes them into app_title and app_desc along with the app icon. The ad flow starts in showAd. That method builds an AdListener2, which implements the SDK interface c, and hands it to NativeAD. In onADLoaded the listener takes the first ad, finds img_pic, tv_desc and tv_title in splash_container, and also looks up two LinearLayouts, ll_contanier and rl_pic, that nothing uses. It then asks NormalLoadPictrue for the icon bitmap. onNoAD logs and calls closeAD(true). closeAD cancels the timer, calls openFail when its flag is true and mADParam is set, then finishes and moves on to the next activity.

None of this is broken. It is simply harder to follow than it should be. The worst case is the final local in onADLoaded named app_icon. It hides the activity's own app_icon field, so a reader can easily think the ad bitmap overwrites the app's logo. In fact it goes into img_pic. APP_TITLE and APP_DESC look like constants but are assigned at runtime. closeAD's parameter is a boolean called errorCode, which suggests a numeric code when it only says whether the close counts as a failure.

I want to rename and trim, with no behaviour change. The local icon becomes adIcon, and bmp becomes bitmap. The two fields become camelCase appTitle and appDesc. The listener loses its "2". onNoAD's parameter becomes adError, and closeAD's flag becomes error. The unused LinearLayout lookups go, and with them the LinearLayout import, which nothing else in the class should need; I need to confirm that. The trailing return at the end of the void onADLoaded goes too.

I could leave the unused findViewById calls in case someone needs those containers later. But they have no side effects, and a lookup can always be added back. Keeping them only suggests they matter. The layout ids themselves stay in the resources for now. Whether anything else uses ll_contanier or rl_pic is a separate question.

There are a few edge cases. The anonymous PicLoadListener captures the renamed local, so it must stay final. Renaming the inner class to AdListener could clash with any class of that simple name imported into this file, so I need to check the imports first. The fields are private, so renaming them affects only this class. The listener field and the showAd construction must both switch to the new class name. The other classes are being cleaned the same way. NormalLoadPictrue's onLoaded parameter is becoming bitmap, and NativeBannerView is dropping a stray block and short names. Both are naming only, so the callback signature I implement here stays compatible.

Since the code should behave exactly as before, a test should pin down the current behaviour. The splash shows the app label and version name when no title or description was preset. A loaded ad's icon bitmap lands in img_pic, not in the app-icon view, and openSuccess is called when mADParam is set. A no-ad result calls openFail once, finishes the activity and goes to the next activity. A skip or timeout that calls closeAD(false) must not call openFail.